The public fields of the VOD download entity have names like getnStatus and getDownloadId that read as getter calls. The same naming shows up in DatabaseUtil.UpdateVodId and in a list variable called downloadId. This makes the service code and tests confusing. Give them plain, conventional names so callers and tests read naturally, with no change in behaviour.

VodDownEntity is a plain Serializable holder. Its public fields are named getnStatus, getVodSubject, getnPercent, getDownloadId and getnLength. LiveDownloadService fills them from the downloader's getters, so you end up with lines like entity.getnStatus = item.getnStatus(). That reads like a call on both sides. DatabaseUtil.UpdateVodId has a capitalised method name. In the delete branch of the service, a whole list is held in a variable called downloadId. I'm renaming the fields to nStatus, vodSubject, nPercent, downloadId and nLength. UpdateVodId becomes updateByVodId, and the list becomes downloadIds. I'm keeping public fields rather than switching to real getters, because that would be a bigger change than a rename.

Every reference has to move with the rename. That covers the service's entity-filling loop, each callback that writes status through the database helper, and the test that checks list.get(0) for downloadId, nPercent and nStatus. Any other readers of the entity, such as list UI code, probably need a look as well. The tests should keep pinning the same values under the new names: "lesson1" as the download id, 100 as the percent after finishing, and STOP's status after stop.